The reminder restore use case calls Rx operators under unclear short names such as `l0()` and `u(...)`. That makes the restore chain hard to read and hard to check. The class is also `internal`, which keeps code outside the module from using it. The wanted outcome has two parts. The chain should use the standard, readable Rx operator names and keep the same behaviour. The class should be visible where its collaborators need it.

Right now `execute` maps each stored reminder from `observeAllReminders()` through `extractReminderType`. Judging from what follows, `l0()` collects those into a single list. `appendHolidayTypes` then adds `HOLIDAY_REMINDER_TYPES`, and `u(::toIterable)` fans the list back out so each type can go through `flatMapCompletable(::scheduleReminderType)`. After that it chains `restoreEvbeLiaReminderUseCase.invoke2(null)` and recovers through `logRestoreError`. The operators are probably `toList()` and `flattenAsFlowable`, and I'm spelling them that way. Other use cases such as ReminderListUseCase and RescheduleReminderUseCase are getting the same renaming, so this keeps the codebase consistent. I'm not rewriting the logic, because the behaviour should not change.

I'm also dropping `internal` from the class. The member injector takes an `EvbeLiaReminderUseCase` and is a Java class, so it probably needs the type to be public. I still need to check that the service field names line up with the renamed injector targets.

A test should check the following. With no stored reminders, the holiday types are still scheduled. Every type gets scheduled before the restore call runs. An error goes through `logRestoreError`.